The second language button on the voice keyboard still carries a Cantonese name and a 广东话 comment, but what it actually does is recognise Tibetan speech and translate it to Chinese. The naming should say Tibetan, so that anyone reading or maintaining the keyboard sees what the button really does.

In CustomKeyboardService, button2 gets a CantoneseClickListener, and its comment says 广东话. The listener's own comment already says that selecting button2 tells VoiceTouchListener to recognise Tibetan and translate it to Chinese. So the name is the only thing out of step with the behaviour, and it misleads anyone who touches this wiring. The fix is a rename only. The listener class becomes TibetanClickListener, its file moves to match, the import in CustomKeyboardService changes, and the comment next to the button2 assignment changes to 藏语. The onClick body stays as it is, and so do MandarinClickListener on button1 and the VoiceTouchListener setup.

Because no logic changes, most of the risk is in references I haven't updated yet. I still need to search the project for other uses of CantoneseClickListener and for strings or resources that say Cantonese, and fix them if they exist. Any existing test should only need the new class name. Whether new or existing, a test should check that tapping button2 still selects the Tibetan recognition path in VoiceTouchListener.